Several shared UI components have parameter names that are inconsistent or unclear. Examples are `link` for a card, `onMeasured` for a height callback, and `textColour` next to `textColor`. Call sites are hard to read and easy to get wrong. The names should be clear and consistent, and should read like standard Compose conventions, with no change in behaviour.

In the carousel-of-carousels card, the tallest card is measured by rendering a `LinkTopImageCard` inside `MeasureHeight`. The callback then stores `heightPx` into `maxHeight` and logs it. The component signatures are being renamed across the project: `MeasureHeight` now calls its callback `onHeightMeasured`, and `LinkTopImageCard` takes the card through a `card` parameter instead of `link`. This call site has to follow both renames or it stops compiling. I am only renaming, not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would preserve the same confusion the rename is meant to remove.

The logic stays the same: the width modifier, the `maxHeight.intValue` assignment, the log line, and the comment that the card is always measured as a `LinkTopImageCard`. Other call sites of these components, and of `CenteredTextWithIcon` and `CustomImageButton`, need the same updates. A compile check plus a check that carousel height still matches the tallest card should be enough.